The past-events screen (OldActivitiesActivity) breaks when the phone is rotated or the app comes back after the system has killed it. Its event pages cannot be rebuilt, so the screen fails instead of showing the events again. Each page also reads the tapped event from the pager's current position rather than from the page itself. After a rotation or restore, every page should come back showing its own event, and praise, comment and share should act on that event. The current-events screen has the same problem and needs the same fix, because both screens share this page design.

Today the page fragment in OldActivitiesActivity is a non-static inner class. Its only constructor takes a Context and the shared activityList, and a SuppressLint("ValidFragment") silences the lint warning about that. The pager adapter's getItem builds each page with this constructor and stores only the page index under ARG_SECTION_NUMBER. onCreateView then uses that index to look the entry up in the list it was given. The click handlers ignore the fragment's own data. They reach back into the outer activity for mViewPager.getCurrentItem(), activityList, self and showToast.

This fails whenever the system re-creates fragments itself, after a rotation or a process restore. The FragmentManager brings a page back through a public no-argument constructor, and a non-static inner class with a two-argument constructor does not have one. The page cannot be rebuilt. Even if it could, the list and context would be missing, and the position would point into an activityList that is probably still empty until the new activity reloads it.

My plan is to make the fragment a public static class with only the implicit empty constructor. Each page then gets its whole entry in its arguments under a new ARG_ENTITY key, instead of an index. The arguments Bundle is what the system keeps and hands back when it re-creates the page, so the page needs nothing from the outer activity. The code suggests a lighter option: keep the position and fetch the list through getActivity(). But a fresh activity has no entries yet when its fragments are restored, so the index can fall out of range. Holding the entry itself is self-contained. For this to work, the entity class com.bravebex.cartoon.entity.Activity has to implement Serializable. All of its fields are Strings, so that needs no custom handling. The cast back has to name the entity type, not android.app.Activity.

Once the fragment is static, every reference to the outer instance has to go. getResources() replaces context.getResources(), and getActivity() replaces self and OldActivitiesActivity.this for UserManager, the NetUtils call, the Intents and Share.openShareBoard. showToast belongs to the activity, so I use the Toast helper in the weight package instead. Praise, comment and share now use the fragment's own entity rather than activityList.get(mViewPager.getCurrentItem()). That is also more direct, since the entry belongs to the page whose button was tapped. The class comment on activityList should stop saying that every page fragment holds the same list, because only the adapter does now. ActivitiesActivity has the identical inner fragment and gets the same conversion.

One edge case: after a restore, a page's entity is a deserialized copy, not the object in activityList, so later changes to list entries will not reach existing pages. That matches how the code treats the entity anyway. The praise success callback only shows getPraise() plus one and leaves the entity's stored value unchanged. It still depends on getPraise() parsing as an integer.

A test should build each screen with Robolectric, wait for a page to appear, recreate the activity and wait for pages again. It should then click items_comment and assert that the ActivitiesCommentActivity intent carries the "id" of the shown entry. For the current-events screen, it should also check that this id matches the one shown before the recreate. That pins down both that pages survive re-creation and that actions target the page's own event.